The result and error codes that the companion utility's activities pass to each other are written as bare numbers: -1 for success, 3 for a failed session, 101 for retrying discovery, 6 for a permission not granted, plus long negative detail codes such as -2131228671 and -2131228415. The same numbers appear across several activities and callers must compare against them. Nobody reading the code can tell what they mean without chasing comments, and a mistyped value would fail without any warning. I want every one of these codes given a readable name in one shared place, used everywhere, with no change to the values or behaviour.

In this dummy activity, onActivityResult works on the result from the connecting flow. On success it sets mServerData's error to -1 and its detail to 0. When resultCode is 3 it copies the "errorDetail" extra into the detail and sets error 3. When resultCode is 101 it resets the error to 0 and goes back to discovery. The fallback branches for REQUEST_SIGNIN, REQUEST_AUTHORIZE and the server-data request each build a data object with error 3 and detail -2131228671 and call setResult(3, ...). isDiscoverySuccess-style logic later checks getError() == -1 together with a non-null mSessionServiceIf. The same literals show up in the discovery, connecting and authorize activities.

Nothing is broken. The trouble is that the numbers hold the contract between these activities and the code that calls them, and nothing ties the copies together. A comment already has to explain that -1 marks success "the same value isDiscoverySuccess checks for". That shows how fragile this is. The detail code -2131228671 is repeated word for word in several places, so one wrong digit would quietly give a different error. I will add a single holder class for result codes, CompanionUtilResult, with RESULT_OK, ERROR_SESSION_FAILED, RETRY_DISCOVERY, ERROR_PERMISSION_NOT_GRANTED and detail codes such as ERROR_DETAIL_NO_NETWORK, ERROR_DETAIL_INTERNAL_ERROR and ERROR_DETAIL_AUTHORIZE_GENERIC. Each constant keeps exactly the value of the literal it replaces, so the wire behaviour and any external callers stay the same.

I could have put the constants on CompanionUtilManager next to the REQUEST_* codes, or defined them privately in each activity. Private copies would keep the duplication I want to remove. One neutral class that every activity and data class can reference gives each meaning a single source of truth. One trap is that CompanionUtilResult.RESULT_OK is -1, which happens to equal Android's Activity.RESULT_OK. The two should not be mixed up where the framework constant is meant. In the authorize activity the plain 0 result becomes the framework's RESULT_CANCELED, which is also 0, and not a new constant. The success branch in this file still tests the result code the way it did before. Only the stored error value changes to the named form.

Besides this file, the other activities that use these literals need the same treatment: discovery, connecting, which includes the 3 == result.getInt(0) check and the 101 check in onActivityResult, and authorize. I still need to check the remaining files, such as the sign-in flow and the data classes, for leftover literals. Any detail codes that are not yet named need constants too, so no bare number is left behind. The setDetailError(0) and setError(0) calls for "no detail" and "reset" look like plain zero defaults. I leave them as they are unless a named value clearly fits.

Because the behaviour should be identical, a test should fix the constant values exactly: RESULT_OK -1, ERROR_SESSION_FAILED 3, RETRY_DISCOVERY 101, ERROR_PERMISSION_NOT_GRANTED 6, and the detail constants at their current numbers. It should also check that the fallback paths here still return result code 3 with detail -2131228671 in the extras, and that the success check still passes only when the error equals -1 and the session service is bound.